Two image problems need fixing. When a view is loaded from a real url and then immediately asked to load nothing (a null url), the earlier request can still finish and paint its picture into the view, which should stay empty. Also, a large square image file is decoded at full size; it should come back scaled down to save memory.

A view can be reused, for example a list row rebound to an article with no picture. When that happens, ImageLoadUtil.loadRound gets a null url right after a real one, here GREEN. At present the first request can still complete and set its drawable on the view, so the row shows a stale image. A null url has to both clear the view and cancel or ignore any earlier request for it. Just skipping the load on null is not enough, because the in-flight result would still land. The test loads GREEN, then null, then waits past the async delay and asserts that getDrawable is null.

For decoding, ImageUtils.loadBitmap should subsample large files. A 1600×1600 PNG should come back 800 wide, which probably means a power-of-two inSampleSize chosen against some target size. I'll write the bitmap to a temp file and delete it in a finally block. The adapters that rebind rows likely need the same null handling, and a related test of both adapters covers that.